The response implementation exposes its headers through an unclear internal type instead of the standard Ktor `io.ktor.http.Headers`. Callers that need ordinary header lookups must cast or adapt. The response's attributes and accessor should be typed as Ktor `Headers` directly.

Today `HttpResponseImpl` declares its `attributes` field as `o_2` and its overridden `a()` returns `o_2`. `a()` switches on `mode`, and in mode 0 it expects `attributes` to be a `t4.g_2`, otherwise it throws a ClassCastException. The plan is to retype both the field and the return of `a()` as `io.ktor.http.Headers`. The `o_2` import then becomes unused and goes away. I prefer fixing the declared type at the source over adding a wrapper or adapter, because that keeps one object and avoids a conversion on every call.

Because `a()` is an override, the declaration it implements in `t_2` or `x_2` probably has to return `Headers` too, or return a supertype of it. Other implementers and callers of `a()` will need the same retyping. Whatever the constructor stores into `attributes` must also be a `Headers`. I still need to check whether `t4.g_2` is compatible with `Headers`, since mode 0 depends on that cast. A test should build a response in each mode and confirm that `a()` yields a usable `Headers` with the expected values.